The pair and offspring details are hard to follow because the names do not match what they hold. The second list is labelled "species" but actually contains grandchildren. The sibling and related-bird queries are misnamed too. Rename everything to say what it returns, without changing behaviour.

In getPairDetails and the method below it, BirdFamilyService fills BirdCollection's second list with birdRepository.listSiblings or listHalfSiblings, and stores it with setSpecies. The queries behind those calls select birds whose MotherId is not the given bird but is one of that bird's children. That makes them grandchildren, not siblings, and certainly not species. Likewise, listRelatedBirds, backed by relatedIdsSql, is really a mates query. The logic is right; only the vocabulary is wrong, so I rename rather than rewrite.

BirdCollection's field and accessors become grandchildren, listSiblings becomes listGrandchildren, and listHalfSiblings becomes listGrandchildrenOfPair. getOffspring now calls listMates. In BirdQueries, relatedIdsSql becomes mateIdsSql, and buildPairableSql's idFemale becomes pairId because it is compared to CLUTCH.PAIR_ID. Every caller has to follow the renames, including BirdPairListFragment, which reads getGrandchildren. The empty-birds branch still sets an empty list. A test should confirm that pair details return the same rows as before.